The station cover image in the song list header doesn't show reliably. It only appears if the header was created before the first song row binds. It depends on a header view kept aside rather than the header actually on screen, so after scrolling or rebinding the header can show no cover or a stale one. The header should always show the first song's station cover, alongside the station name.

In onBindViewHolder, position 0 is the image header and song rows are shifted by one. Right now the cover gets set from the song branch. When position - 1 equals 0, the code finds ivStationPlayingList on the stored viewImage and assigns the first song's parent image with CENTER_CROP. So the cover depends on row 1 being bound, and on viewImage already pointing at a live header. If the header is recycled or rebound without row 1 binding again, nothing refreshes it. Meanwhile the header branch (position 0 with a non-empty mValues) already sets tv_set_artist from the same parent.

I'll move the cover assignment into that header branch and look up the ImageView on holder.mView, so the header binds its own cover and its name together. The guard on a non-empty mValues covers an empty list. Whether viewImage is still needed elsewhere needs a look. A test should bind position 0 alone and check that the image and name match the first song's parent. It should also check that binding row 1 no longer touches the header.